The Robolectric tests for the RUA card reader cover only discovery, connecting, and the serial number and LED checks. Other everyday jobs the app depends on have no coverage: reading the battery level through a status refresh, reading the reader's attributes and firmware versions, loading the CA public keys and getting the key date back, and rebooting on request. Any of these could break without a test failing. Each of these jobs needs a test that checks the value the app actually receives, not just that a callback fired.

The test class records every listener callback through a dynamic proxy. The `recorder` helper builds a proxy for a listener interface. For each call it appends the method name to `events`, followed by the second argument as a string unless that argument is an `ECLDeviceInterface`. `Object` methods such as `equals` and `hashCode` are answered directly, and `await` waits until an event with a given prefix appears. This is enough to assert that a callback happened, but not to inspect its payload. The payload is often a typed result object, such as attributes or a keys result, and its string form is of no use for assertions.

The cheapest way to get at payloads is to keep a second synchronized list, `results`, next to `events`. The proxy fills it with the raw second argument of every recorded call, or null when there isn't one. Because the null case is appended too, the two lists stay index-aligned for proxy calls. A test can then take the last entry after awaiting a callback, or filter by type. One alternative is a separate recorder per result type, but that duplicates the proxy logic. Parsing `toString` output is the other option, and it is fragile. I add the entry before the event string is built, so whatever `await` observes is already in `results`.

For battery and version I register an `ECLDeviceStatusListener` as an anonymous class, not a proxy. That way `devicePowerStateChanged` can turn the charge level into an event like "battery N". `refreshStatusDidFail` also logs an event, so a failure shows up in the assertion message. After `refreshStatus()` I wait for the "battery " prefix and expect 100. That value is probably what the simulated reader reports, and I need to check it in the fake device setup. Next I call `getAttributesForInitializedCardReader(false, false, …)` with a recorder. I wait for `cardReaderGetAttributesForInitializedCardReader`, cast the last result to `ECLCardReaderAttributes`, and assert that a payment app version is present and that the name is "MOBY5500 reader". Taking the last element is only sound if no other proxy call lands between the callback and the read. The status listener here is not a proxy, so I expect that to hold, but a late unrelated callback could break it.

For keys I build one `ECLPublicKeyData` and pass it to `updateKeys` with the date "20261216". I wait for `deviceOperationCompleted`. Several callbacks, such as progress ones, may have recorded other objects before it, so I filter `results` for the first `ECLCardReaderKeysResult` rather than taking the last entry. Then I assert that `getUpdatedDate()` returns the date that was passed in. That checks the value survives the round trip through the reader layer.

Reboot is the simplest case: call `reboot()` on the connected reader and wait for `cardReaderWillReboot`. This one needs no payload, because the contract is only that the app is told.

Each test starts from `findAndConnect`, so the `@Before` setup gives every test a fresh provider. The `events` and `results` lists are instance fields, so each test instance gets its own lists. No production code changes. If any of these tests reveals a gap in how the simulated reader answers, that is a finding to look at separately rather than something to paper over in the test.